The hotspot software-update status from the charger only recognises one state. Its value is just the entry's own name, so the real status strings never match. Idle, waiting for the package, installing and done all come back as unknown. The update flow needs them to follow the charger until the install finishes.

Right now DebId has only DEB_ID and UNKNOWN, and value returns the enum name. Whatever matches a charger string against value compares it with "DEB_ID" or "UNKNOWN". Those never equal what r_hup's "st" carries. I expect toDebId matches through value, but I'll check that in its file. So every report maps to UNKNOWN and isInvalid() is true. The new view-model flow, which waits for the install to be done, can't progress. I'll give the enum a constructor value holding the real wire strings: IDLE "idle", DEB_ID "deb", PROC "proc", DONE "done". Keying on the payload is sturdier than renaming entries to look like the strings.

UNKNOWN gets an empty string. An empty status would then match UNKNOWN, and that still counts as invalid, so it's harmless. isInvalid stays as it is. I also need to confirm that toDebId compares exactly, including case. A test should map each of the four strings to its entry, and map an unrecognised string to UNKNOWN with isInvalid true.